The address-parsing code in UaAddress uses the names spl3 and spl4 for the arrays it gets from splitting the server address on '/' and the host-and-port text on ':'. These names say nothing about what the arrays hold, so the parsing logic is harder to read and review than it needs to be. I want these locals renamed to descriptive names, with parsing behaviour left exactly as it is.

Right now the constructor logic splits serverAddress on '/' into spl3. It takes spl3[0] as the host and optional port, and later joins spl3[1] onward back together with '/' to form serverNameAndParameters. In the non-bracketed branch it splits hostNameAndPort on ':' into spl4. It rejects more than two parts with "Invalid hostname: ", then takes spl4[0] as hnp and, when present, spl4[1] as portSpec. The comments already explain the intent, but the numbered names force a reader to trace each array back to its split call. The numbering also suggests there are probably other spl variables elsewhere, which makes the two in this method easy to confuse.

I'll rename spl3 to addressParts and spl4 to hostAndPortParts, and change every use of each: the index reads, the length checks and the rejoin loop. Nothing else changes. The split delimiters, the length > 2 check, the IPv4 and hostNamePattern checks, the port validation and the exception messages all stay as they are. I'm only renaming locals, so I'm not restructuring the rejoin into a split limit or a String.join. That would be cleaner, but edge cases such as trailing slashes could behave subtly differently, because String.split drops trailing empty strings.

The existing tests should pass untouched. If coverage is thin, the tests should pin down a few cases: host-only, host:port, a multi-segment server name rejoined with '/', and a hostname with two colons raising IllegalArgumentException.